Handler monitoring is not thread-safe. Messages are enqueued and handled on many threads, and the monitor singleton and its shared timing maps are read and written with no coordination. That can create two monitor instances, corrupt the maps, or crash the info dump partway through. A similar race lets the handler-thread factory start two threads for the same name. Monitoring and thread lookup should behave correctly under concurrent use.

Right now `getInstacne` does an unguarded null check before creating `sInstance`. Two threads hitting it at the same moment can each build their own `HandlerMonitor`, and timing records then split across the two instances. After that, `checkEnqueue` puts into `mTimeList` from whatever thread enqueues. `checkMessage` does a get-then-create on `mTaskLists` from each handler thread, and the enqueue-time comment says `TimeRecoder.record` looks the hash up and removes it. `printInfo` copies `mTaskLists.values()` into a list while other threads may be modifying the map. These maps are probably plain non-concurrent collections, so the writes and the copy can race.

I'll make all four methods `synchronized`. The monitor's instance methods then share one lock, so the check-then-insert in `checkMessage` and the remove inside record become atomic as a group, and `printInfo` sees a stable snapshot. Swapping in concurrent maps would not be enough, because the get-or-create in `checkMessage` would still race unless it also became putIfAbsent-style logic. Contention is acceptable for a diagnostics path. The static `getInstacne` locks on the class, which is separate from the instance lock; that is fine. The two `getHandlerThread` overloads in the factory have the same get-or-create race on `mHandlerThreadMap` and get the same class-level lock. A test should hammer `getInstacne` and `getHandlerThread` from many threads and assert that one identical instance comes back for each name.